Segment timing (job 25) has no screen test, and writing one runs into a gap. A test for the segment-time screen needs the user to already have a match, on a court they own, that the app keeps as its current match. Today the only way to get a court in a test is a helper private to the create-match screen test, and there is no shared way to create a match at all. The shared screen-test support should offer both steps, so the segment-time test and later match tests can build on them.

The court setup lives as a private method in CreateMatchFrameTest. It builds a CourtInfoItem with a name, an address, the city "Town", a centre point and four corners about 0.001 degrees apart. It runs jobs().addCourt and returns the id from the CreateCourtResult. A new SegmentTimeFrameTest needs that same court and then a match on it. Copying the method would leave two versions to drift apart, so I move it into ScreenTestSupport as a protected method with the same body and drop it, along with its now-unused CreateCourtResult and Location imports, from CreateMatchFrameTest.

Next to it I add a createMatch helper. It adds a court named "Oval" at "1 Park Road", runs jobs().createMatch with the name, type and friend ids, passing 0 and an empty string for the last two arguments, checks there is no exception and returns the MatchInfoItem. I expect the job to store the match so that getSharedPrefManager().getMatchInfo() returns it, which is what the segment test reads, but I still need to check that. While writing the test I also notice that SegmentTimeFrame calls setMatchMillis before the add and delete listeners are set. I move that call after them.

The segment test should pin down several things. A blank segment added first must not set getTwoStartTime. After tapping start and end on row 0, then adding and starting row 1, the first segment should be saved with an end time at or after its start. The second segment should have a start time above 0 and an end time still at -1. A separate test should check that the split guide marks itself as shown, pages forward and closes.